The connection bar's automatic retry, which fires while the bar shows Connecting, runs its reconnect attempt on the calling thread, which is probably the main thread. It reads the core there, unlike the manual rebind path. The retry should do that work off the main thread so the UI stays responsive.

Right now retryWhileConnecting collects a snapshotFlow of the indicator and resume count, and while the bar shows Connecting and the repository isn't closed it calls retryConnection(null, connectingRetryDelayMs) directly. Since the effect runs from a composable's effect scope, that call probably lands on the main dispatcher. retryConnection reads the core, which may block. rebindConnection already reads it off the main thread, so the two paths disagree.

I'll wrap each retryConnection call in withContext(Dispatchers.IO) inside the loop. The snapshotFlow collection and collectLatest stay on the caller's context, so indicator state reads and cancellation behave as before. A new indicator value or resume still cancels the IO block through collectLatest. I'll update the KDoc to say the core is read off the main thread. A test should check that a change of indicator still cancels the pending retry, and that retryConnection runs on a non-main dispatcher.